The login-settings screen test (savedServerAddressAndPortAreWhatTheNextLoginUses) is unreliable. The app's preference cache keeps values from earlier tests, and the screen opens without the contact component that the real app starts first. The test should begin from a fresh-install state, as the app really starts.

Right now the test gets the Robolectric application, calls LoginModule.getInstance().onAppCreate(app) and builds ACT_UCLoginSetting. PrefsCache holds the "com.huawei.rcs.common.APP_UC" preferences, and that cache probably lives beyond a single test. So values saved by another test, such as server address and port, can leak in and change what this test checks. Also, in the real app, APP_UC starts the contact component before any screen opens. Here nothing does, so the login settings screen may touch contact state that was never set up.

My fix is to clear the APP_UC preferences through PrefsCache and call ContactApi.init(app) before onAppCreate. Clearing only the Robolectric-backed file would probably miss the cached instance, which is why I go through PrefsCache. The other settings tests get a matching @Before that also calls EabApi.initialize. This test has only one test method, so I put the setup inline in it. The test should still prove that a saved address and port are what the next login reads, starting from empty preferences.